SearchViewClickListener is harder to read than it should be. It copies its SearchView field into throwaway locals in each switch branch, its constructor takes a parameter named just "i", and it imports AnimatorSet without using it. Tidy it up so the intent is clear. Click behaviour must stay exactly the same.

The listener switches on its action field. For 0 it returns early when the SearchView's transition state is HIDDEN or HIDING, and otherwise ends by calling setModalForAccessibility(false). The default case clears the edit text and, if isAutoShowKeyboard() is true, calls requestFocusAndShowKeyboard(). Each branch first copies this.searchView into a local, searchView or searchView2. The copies add nothing, because the field is only assigned in the constructor. The AnimatorSet import is unused, and the constructor's "i" hides that the value selects the action.

I'll have both branches read the field directly and rename the constructor parameter to action. In the constructor a parameter named searchView shadows the field, but this.searchView is still assigned explicitly, so that is fine. I'll drop the import. There is nothing to add. An existing test, if there is one, should still show that action 0 is a no-op while hidden or hiding, and that the default branch clears the text and only shows the keyboard when auto-show is on.